The life banner view no longer builds against the rest of the project. Several helper classes it imports (the grey-filter helper, the click guard, the status bar helper) now live in different packages. It also calls the view pager and Glide through short, unclear method names instead of their documented API. The banner should compile against the current package layout and the real ViewPager and Glide APIs, matching the sibling banner views being fixed alongside it. Its behaviour must not change: paging, the placeholder and background handling, caching, and the grey filter.

Right now LifeBannerView imports GrayUtils from `com.galvovex.common.utils`, ClickGuard from `com.torberio.activity.digital.utils` and StatusBarUtils from `com.torberio.activity.util`. The other files changing with this one import ClickGuard from `digital.util`, GrayUtils from `com.galvovex.common.util` and StatusBarUtils from `com.galvovex.common.utils`, so the old paths here are probably dead. The calls themselves are also a problem. The view pager is given its listener through `c(this)`, and image loading runs through `Glide.x(context).v(url).g(DiskCacheStrategy.d)` and then `Y`, `C0` or `E0`. The meaning of these names is unclear, and they don't match the Glide or ViewPager API the rest of the code uses.

I'll move the three imports to the packages the sibling files already use. I'll also replace each unclear call with the public method the surrounding code implies. Since the class implements `ViewPager.OnPageChangeListener` and passes `this`, `c(this)` becomes `addOnPageChangeListener(this)`. In the load chain, the int resource argument becomes `placeholder(defaultId)` and the anonymous `RequestListener<Drawable>` goes through `listener(...)`. Both branches end in `into(imageView)`. For the cache constant I'll use `DiskCacheStrategy.RESOURCE`, the same choice SpecialBannerView makes for its identical call. I'd rather match the other banners than add a wrapper or a local alias for the old names, because that would keep the unclear API alive.

Behaviour has to stay exactly as it is. The override branch still sets only a placeholder and no listener. The other branch keeps its listener, and both callbacks still return false, so Glide delivers the result to the view itself. The success callback still clears the background when not overriding. The whole network path is still guarded by `theme.isWiFi` and a non-empty URL. The grey filter is still applied only when `themeGray == 1`. The call to `StatusBarUtils.getScreenWidth(paramContext)` stays, so I need to check that the relocated class still has that method with a Context parameter. I also need to check that ClickGuard and GrayUtils keep the signatures this file uses. The RollPager adapter methods were renamed in SpecialBannerView (`getItemCount`, `usesCache`, `createItemView`), so any adapter subclasses in this file probably need the same renames. I still need to look at those.

A test should first confirm the class compiles. It should then confirm that swiping the roll pager reaches this view's page-change callbacks. On Wi-Fi, an override load should show the placeholder. A non-override load should clear the background once the image is ready. The grey filter should appear only when `themeGray` is 1.